On the phone OTP screen, a missing or malformed OTP countdown value leaves the user stuck: nothing shows up to request a new code. When the config has not loaded yet and is fetched first, a bad value probably even escapes the error handling. In both cases the screen should fall back to showing the resend button, with its label in the current language, so the user can still get a code.

Right now the try/catch for NumberFormatException wraps the branch on CommonAction.checkConfigValue(). When the config is already there, setupCountDownTimer runs inside the try, so a bad GlobalData.time_count_otp is caught. But when the config is missing, WebService.setupConfig only registers an OnResultListener, and setupCountDownTimer runs later in that callback, outside the try. That exception is probably uncaught. Even when the catch does run, it only builds a wrapper NumberFormatException whose message notes whether the value is null or empty, and does nothing with it. The user never gets a way to resend.

I'll move the try/catch into a single Runnable that calls setupCountDownTimer and, on NumberFormatException, adds btnResend to the view (cast to ViewGroup), sets this as its click listener and picks btnResendTH or btnResendEN from Language.currentLanguage. Both branches then call that Runnable, directly or from the setupConfig callback. I prefer this to copying the try/catch into the callback because the two paths can't drift apart. I'm keeping the null/empty message building as it is. A test should cover a null, an empty and a non-numeric time_count_otp, each with config loaded and not loaded. Every case should show the resend button with the correct language text and the click handler set. A valid value should still start the countdown with no resend button. I should also check that btnResend has no parent before it's added.